When a playlist file is empty or its read fails, the "playlist not loaded" broadcast reports a status of LOADING, so receivers cannot tell a broken file from one still being read. A cancelled expansion reports the cancel but then keeps going through the rest of the handler. After a successful expansion, AudioService is given the unexpanded playlist while everything else gets the expanded one. A failed read should report ERROR_LOADING, a cancel should stop the handler, and AudioService should see the expanded playlist. Other PlaylistManager variants need the same fixes.

Today `loadPlaylist` calls `playlistLoader.load` and returns null if the loader was cancelled or failed, without setting any status. An empty file ends up on that path, so the status stays LOADING. The load-intent branch then sends `BROADCAST_PLAYLIST_NOT_LOADED` with whatever status is left, and the comment there even lists "still LOADING" as a possible value. I will set ERROR_LOADING whenever `hasFailed()` is true and keep the early return. A cancel still sets no status here, because the caller handles cancels. Both comments should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution probably carries on into the code after the if/else chain, which can overwrite the status or broadcast again. A plain `return` right after the error broadcast is the simplest fix. On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(emptyPlaylist)`, passing the source playlist. The comments in this area say the broadcast and `currentPlaylist` use `result`, so AudioService should receive `result` as well.

While I'm here, `getPrefsName` returns a hard-coded string when the class already has a `PREFS_NAME` constant. I'll return the constant so the two can't drift apart; I should first confirm the values match, since callers read preferences through that name. The other PlaylistManager variants have the same three faults and get matching fixes.

Tests should check three things. Loading an empty or failing file must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expand must leave the status at CANCELLED_EXPANDING and send nothing after the error broadcast. AudioService must receive the expanded playlist.